When a DDL file is run with the option to ignore SQL code -601 turned on, the run still stops at the first statement that hits an existing object. Every statement after it is skipped, so re-running a script that begins with CREATE DATABASE on a database that already exists never creates the tablespaces and tables that follow. The option should let the run warn about the existing object and carry on with the rest of the file. Without the option, the run should still stop at -601 and report an error.

In DBInterface.executeSQL_impl the statements are run in a loop with stmt.executeUpdate(stmt_txt), and the first one that throws leaves the loop. The comment there says this plainly: even a -601 that is to be ignored ends the loop, so the later statements never run. The ignore flag, mIgnoreSqlCode601, is probably looked at further out, after the exception has already broken the loop. By then the error can only be downgraded, not recovered from, so the effect is that the error is hidden while the rest of the script is silently dropped.

The fix belongs at the single call. I will wrap executeUpdate in a try/catch and rethrow unless mIgnoreSqlCode601 is set and e.getErrorCode() is -601. When it is ignored, I print a warning block with the message and "Option to ignore SQL code -601 is active, continue.", and then let the loop go on to the trace line and pos++. Catching at the loop level and restarting would be clumsier. All other error codes, and -601 without the flag, keep today's behaviour of ending the loop. Whatever outer handling already uses the flag probably still needs a look, so a -601 handled inline is not also reported a second time.

The tests first create DBX in a separate run, then run CREATE DATABASE DBX, a tablespace and a table. With Ignore601=yes the output must contain the continue message and rc = 0, and SYSTABLES must list TX in DBX.TSX. Without the option the output must show "Error Code:   -601" and rc = -1, and no table may exist under that creator. Separate schemas keep the two tests apart.